The Gmail calendar task classes set `requestUri` and `requestType` and override `readResponse`, `writeParams` and `encodeRequest`. These names are vague and inconsistent across tasks. Rename them to `requestPath`, `httpMethod`, `parseContent`, `addParameters` and `getRequestBody`, with no change in behaviour.

`ListAppointmentsTask` builds its request target in the constructor. It formats a decoded string with the HTML-encoded calendar id, stores that in `requestUri`, and stores the verb in `requestType`. It overrides `readResponse` to fill holder arrays for the appointments and the continuation and next tokens. The names are the problem. `requestUri` holds a relative path, `requestType` is really the HTTP method, and `readResponse` only parses the body the base class hands it. So I am renaming the field and hook names in the base `GmailResponseReader` and in every subclass together: `requestPath`, `httpMethod` and `parseContent`, plus `addParameters` and `getRequestBody` where tasks override those hooks.

This has to land in one pass. `ListAppointmentInstancesTask` extends this class and assigns the same fields. A subclass that keeps an old method name with `@Override` would fail to compile, and that is the compiler catching it, not silent breakage. The base class is probably where the dispatch lives, and I still need to check it there. The bodies, the encoding of calendarId, and the holder logic stay untouched. Existing tests for listing appointments and paging tokens should pass unchanged, but that is not enough to confirm the rename is purely cosmetic.